The menstrual-tracking activities have names that are misspelled or say nothing about their purpose. The background date-list thread class is spelled "FirstThead", and one of its fields is "fristThead". The flag that keeps the reminder popup from showing twice is called "test". The new record built in upMenstrual is "entity2", and locals elsewhere are called intent3, text2 and text3. These names slow down anyone reading or grepping the code, and the comments repeat the typo. I want clear, correctly spelled names throughout, with comments to match and no change in behaviour.

In HomeMenstrualActivity, an inner class FirstThead extends Thread. It is created and started in initHeaderView after tvTime has been set from the intent, and the field holding it is spelled fristThead. The hour/day picker code calls fristThead.join() before it reads cld, dt and j, which that thread fills. The reminder logic in initView uses a boxed Boolean named test. The popup shows only when open and open2 are both 1 and test is false, and then test is set to true. In upMenstrual, the record for the newly chosen date is called entity2. It is created with state 0 and added to the list of server records before sorting. None of these names says what the thing does, and two of them are typos.

The cause is purely naming. The thread class misspells "Thread", the field misspells "first", and "test" reads like leftover debugging code even though it is a real once-per-activity guard. I'll rename the class to FirstThread and the field to firstThread. The flag becomes reminderShown, and entity2 becomes newEntity, since it is the entry being added next to the existing mData records. I'm not redesigning the threading. The join-before-use pattern stays as it is, because changing it would be a behaviour change, and the goal here is readability.

I'll also change the flag from Boolean to primitive boolean. It is initialised to false and only ever read with ! and assigned true, so nothing relies on it being nullable. The primitive removes the auto-unboxing and any chance of a null slipping in, and the popup condition stays exactly the same.

The same FirstThead name appears in the sibling activities. MonthlyxgActivity declares a final FirstThead firstThead, and MonthlyInformationActivity declares one as well, starts it, and joins it before rebuilding the picker labels from dateCalendar. Those files need the matching rename in both the field declarations and the calls. The Javadoc in MonthlyxgActivity also mentions FirstThead when describing the yyyy年MM月dd日 bounds and the MM月dd日 formatter, so the comments should change with the code. Probably each activity has its own inner FirstThead class, but I'll grep the whole project for "FirstThead", "firstThead" and "fristThead" to be sure no stray reference or comment remains. While in those files, I'll also rename intent3, intent1, text, text2 and text3 to names that describe their content, such as intent, symptomText, flowText and timeText. The extra keys ("tt", "jq", "st") must stay exactly as they are, because callers read them back.

For edge cases, I need to watch for shadowing. In MonthlyInformationActivity the local becomes intent inside an anonymous OnClickListener. I should check that nothing else in that scope already uses that name, or the compiler will reject it. The same goes for hour, which is declared beside timeText in the click handler. In MonthlyxgActivity, intent3 becomes intent, and every use in initHeaderView has to move over, including the get_s2c call that sets date and the "jq" branch.

Since no behaviour should change, a test mostly needs to confirm that. The reminder popup should still appear once when both switches are on and never a second time during the same activity. The picker should still block until the date thread has finished before it reads the day lists. upMenstrual should still send the new date with state 0 along with the server records, newest first. A clean compile of all three activities, plus a manual pass through opening the picker and toggling both switches, covers it.